The delete handler on the image edit screen uses the generic local names file and file2 for two different files: the cached image and its copy in the noMaskImage folder. This makes the cleanup logic hard to follow. Rename them so each name says which file it is, with no change in behaviour.

When getCachePath() is non-empty, the lambda builds a File from it. If that file exists, it deletes it, then builds a second File in getExternalFilesDir("noMaskImage") with the same name and deletes that too if it exists. The locals are called file and file2, so a reader has to trace back to find which is the cache image and which is the noMaskImage copy. Renaming them cacheFile and noMaskFile makes the nesting clear: the noMaskImage copy is only looked for when the cache file existed. I could move the two deletions into separate helpers, but that would risk changing the conditional nesting, and the existing comment already explains it.

The behaviour has to stay identical. The empty-path guard stays, the copy check stays nested, the name is still taken from getName() on the cache file, delete results are still ignored, and the screen still closes. This is a pure rename, so existing tests should be enough. If anything is added, it should confirm that the noMaskImage copy is deleted only when the cache file exists.